The networking layer in the retrofit storage package doesn't line up with the libraries it is meant to use. The OkHttp client provider, the cache provider and NetworkModule refer to placeholder types such as unnamed.HttpCache, unnamed.OkHttpClient and unnamed.Provider rather than the real OkHttp and javax.inject types. The generated component is written the same way, so the dependency graph can't be wired against the real libraries. The goal is for the client, cache and provider plumbing to use the standard OkHttp and JSR-330 types, so the app builds and injects an ordinary OkHttp client.

Right now OkHttpClientProvider holds a Provider<HttpCache> and two Provider<Long> timeouts. It passes them to NetworkModule.createClient and wraps the result in Preconditions.checkNotNull. Every type it imports comes from the unnamed package, and the neighbouring code has the same problem. NetworkModule calls Retrofit.Builder through unclear methods like a(...) and RxJava2CallAdapterFactory through apm(), and InjectableProvider extends a raw Provider. The cause is a set of mismatched type names, not broken logic. So the fix is to point this provider at okhttp3.Cache, okhttp3.OkHttpClient and javax.inject.Provider while keeping its structure, constructor order, create factory and null-check message exactly as they are. I'd rather not add adapter types that wrap OkHttp, because that would keep the parallel hierarchy that causes the trouble.

This can't change in one file alone, because the generics have to agree across files. CacheProvider has to become InjectableProvider<Cache>. NetworkModule's createClient needs to take Cache and createCache needs to return Cache. DaggerAppComponent's fields need to become Provider<Cache> and Provider<OkHttpClient>. InjectableProvider has to become generic over javax.inject.Provider<T>. The other factories, such as UserPrefsFactory and MoviesContextFactory, probably need the same treatment, and any remaining unnamed.Provider users still need checking. A test should check that the component yields a non-null OkHttpClient whose cache and timeouts come from the module.